The read helpers for the "Cache" shared preferences (getString, getInt, getBoolean) call their context parameter `contextGetKey`, while the matching put helpers call it `context`. The mismatch is confusing and makes named-argument calls differ between readers and writers. The parameter should be named consistently across all these helpers, with no change in behaviour.

Each getter assigns `sharedPreferences` from the "Cache" file in private mode and reads the key. getString returns "" for a missing key or a non-string value. getInt returns 0 for a missing key, and getBoolean returns false. The put functions already take `context: Context`. The getters alone use the unclear name `contextGetKey`. I am renaming only the parameter and its single use in each body. I am not touching the logic, defaults or comments. I am also leaving the odd capitalised `Key` parameter alone. Renaming it too would widen the change, and the asymmetry I want to fix is only the context name.

Positional callers keep working. Any caller that passes the argument by name, as `contextGetKey = ...`, breaks after the rename, so I need to search the project for such named arguments and update them. Probably there are few or none. The indentation in getInt is off, but fixing it is not needed here. No new test is really required. A round-trip check should still pass unchanged: put then get for string, int and boolean, plus the defaults for missing keys.